The provider fields in AlarmItemsFragmentComponent carry names that say nothing about their contents: setAlarmFragProvider, setAlarmFragProvider2 and setAlarmFragProvider3 hold a callback, a presenter data provider and an AlarmComponent. This makes the initialization order and the injector arguments hard to follow and easy to get wrong. I want each field named for what it provides, consistent with the other component classes being tidied the same way, with no change in behavior.

Right now the constructor assigns readerStateProvider and then three numbered fields. setAlarmFragProvider comes from BlogClientFactory. setAlarmFragProvider2 comes from BlogPresenterFactory and wraps the first. setAlarmFragProvider3 is an anonymous Factory<AlarmComponent> that reads builder.appComponent. The members injector then receives readerStateProvider, the second field and the third field, in that order. The numbered suffixes hide the fact that the callback is never passed to the injector directly and only feeds the presenter provider.

I'm renaming by role: callbackProvider, presenterProvider and alarmComponentProvider. These match the names I'm giving the equivalent fields in the sibling components, such as EditAlarmFragmentComponent and FormFragmentComponent, so the pattern reads the same everywhere. I'm not reordering anything. The comment already warns that BlogPresenterFactory needs the callback provider assigned first or it gets a null provider, so I only update the name inside that comment. The injector call keeps its positional order, and the argument list becomes self-describing.

The edge case to watch is positional mix-ups. Presenter and AlarmComponent providers have different generic types, so the compiler would catch a swap. Still, I'll check the argument order against AlarmItemsFragmentMembersInjector.create. A test should build the component with an AppComponent, inject an AlarmItemsFragment, and assert that its presenter data provider and AlarmComponent are populated. That pins down that the rename left wiring and order intact.